Many fragments repeat the same guard before observing their view model's success LiveData: they check hasObservers and attach an observer with the fragment as owner. The check guards against stacking observers when views are rebuilt. Consolidate it in one shared place so every screen, including MyCardList, behaves the same way and the reason is documented once.

Right now MyCardList observes getDataViewModel's successData with dataObserver. In its update path it observes updateDataViewModel's successData with updateDataObserver. Each time it first checks hasObservers() and passes the fragment itself as the lifecycle owner. The same check is copied across PostmanDetail, MyTrip, AboutUs, MYPackage, MatchingTrips, SendShipmentThird, Payment, MyTripList, TrackLocation and ReviewsList. Some copies use an early return and some wrap the call in an if. Several copies carry their own comment explaining that the fragment outlives recreated views.

I'll put the rule in a small helper on BaseFragment that observes with the fragment as owner only when the LiveData has no observers. Every screen then calls that helper, and the explanation lives on it. Behaviour stays the same. Nothing moves to viewLifecycleOwner, because that would change when results are delivered. Switching owners would also make the hasObservers guard drop the new view's observer while an old view's observer is still registered.

Tests should check two things. Recreating the view does not add a second observer. Separate get and update LiveData each still receive their own observer.